When WeChat login fails because the device has no WeChat account, the login screen shows "授权失败" but may leave a loading popup over the screen, so later taps get swallowed. After the failure the screen should still accept taps, and a test should pin this down.

The weixinWithoutAppAndPhoneTakenAreRefused test taps weixin_imgbtn and checks two things: the toast reads "授权失败" and the screen is still LoginRegisterActivity. Neither check catches a loading popup left above the screen after the failed authorisation. The activity can stay in front and the toast can still show while every later tap lands on the popup and not the button. The probable cause is a loading dialog that opens when WeChat auth starts and is not closed on the failure path. That needs checking in the login code, and the dismiss added there.

Comparing the overlay's window or asserting the dialog class would tie the test to how the popup is built. I'd rather test what a user sees: tap weixin_imgbtn again and confirm a second toast appears, using ShadowToast.shownToastCount() equal to 2. If the tap is swallowed, the count stays at 1. The rest of the test, the B5 phone-taken part, goes on unchanged.